The trade screen test has a single check: that the screen opens on BITEX, selling, with the title BTC/CNY, for one fixed shared test account. It says nothing about what a trader does there. It does not check the PRO trade type, switching pairs, the balance shown for each account, how the price and amount inputs behave, or whether placing an order reaches the server and refreshes the screen. I want tests that cover these trading flows from start to finish against the test server, so that changes to the trade screen cannot quietly break order placement.

Right now the test logs in as the shared "tester" account, builds a Host activity, and adds TradeFragment through a Host.open helper. It waits for the title and asserts "BTC/CNY". The @After only logs out. The activity controller is never paused or destroyed, and the asset and delegate-order singletons are never reset. That was fine while there was one test. Once several tests open screens and place orders, leftover activities and cached balances or orders from one test would leak into the next.

So the first step is isolation. Each test gets its own user through a trader(name) helper that signs up on the ExchangeState. The helper marks the user verified with authStatus = 2 and seeds fixed balances on the legacy, bitex and pro accounts. It logs that user in and blocks on refreshUser so the screen starts from a known profile. I track every ActivityController in a static list. Teardown runs pause, stop and destroy on each controller, then logs out and clears AssetManager and DelegateOrderCache. Server state is read under its lock, and MainLooperWait polls until a condition holds. That way, assertions about placed orders wait for the request to land rather than racing it.

The fragment-opening code moves out of Host into a static open(host, type, buy). I want it to look like the main screen's real trade-tab code: it passes key_trade_type and sets trade_driection only when a side is given. Further helpers reach the nested TradeSpotFragment inside container a19, read texts, type into AddAndSubView inputs, wait for the depth list to fill its 11 rows with a last price, and pick a pair from the popup list through Robolectric's latest PopupWindow. The view ids are short and opaque, so I keep them inside named helpers to make the tests readable.

The first test opens BITEX on the sell side. It checks the title, that tab 1 is selected, and that the submit button reads "Sell". It then switches to ethcny and checks that TradeSettingsStore remembers the symbol and that the 10 ETH shows as the balance to sell. A PRO screen opened afterwards on the buy side should show ETH/BTC. The second test pins which account feeds the balance: 100000.00 CNY from the legacy account for btccny, 50000.00 from bitex for ethcny, and 1.000000 BTC for PRO.

The third test covers input rules and order placement. A price is cut to two decimals and an amount to four. An empty or zero amount disables submit, and so does a price that makes the total too large. The amount text color is checked, and the total shows "¥12500.06". After submitting, the server's last order for this user must read "btccny buy-limit 25000.12 0.5 submitted". The inputs must then clear, the balance must reload to about 87499, and the open-order list must show the price. The test then switches to ethcny and places a sell of 1.5 at 2100. The balance must go from 10.0000 to 8.5000, and the server must record the matching sell-limit order.

Some edge cases need care. Several screens stay open within one test, so the popup lookup must take the latest window. Server assertions must wait for a matching order instead of reading straight away. This is the only file that changes. The stub server already has to support signup, per-account balances and order records; if any of those behave differently than the assertions expect, that still needs a check.